The entity classes, `Update` among them, mark their JSON keys with an annotation named `c_2`. It is imported from the unclear packages `cd` and `pc`, so readers can't tell which library maps fields. They should use Gson's standard annotation and keep every JSON key exactly as it is.

Right now `Update` marks each field with `@c_2("...")` and imports it from `cd.c_2`. The keys are "update_mode", "tip_status", "update", "update_info", "vn", "apk_url", "apk_size" and "apk_md5". Some Java entities, such as `GameStatus` and `ItemInstalledGameBean`, import the same-named annotation from `pc.c_2` instead. The name says nothing about its purpose. I'm switching everything to `com.google.gson.annotations.SerializedName`, which is the common and recognizable way to name a field's JSON key. I'm not adding a local alias, because that would keep the same confusion.

The key strings must stay byte-for-byte the same. Some differ from the property names, for example "update_mode" and "apk_md5" here, "interface" in `CardInfo`, and "list_1" in `FindCard`. Defaults like `updateMode = "0"` and the private setters stay as they are. Every other entity that imports `c_2` needs the same swap, and comments that mention `c_2` need updating too. I still need to check whether anything else refers to the `cd` or `pc` packages. A good test parses a sample update JSON into `Update` and checks that each field is filled and that missing keys keep their defaults.